PageDependencies and the other dependency holders in app.menu declare their providers with a project-specific provider type. Some use di.InstanceProvider and others use qe.a_2. These holders should use the standard javax.inject Provider type instead. Then DI-generated code and callers can pass ordinary providers, and one provider contract covers all of them.

PageDependencies keeps five providers as public final fields: uiFactory, config, resources, listFactory and adService. Each is typed di.InstanceProvider<T>, written with the full package prefix, and the constructor checks each argument with checkArgumentNotNull, passing its position 1 through 5. I am only changing the declared type to javax.inject.Provider and adding the import. The fields, constructor order and null checks stay the same, so the reported indices do not change. I prefer this to a thin adapter wrapping di.InstanceProvider, because an adapter would leave two provider types across the package.

This probably only compiles if the code building PageDependencies already passes something that is a javax.inject.Provider, or is updated to do so. I still need to check the call sites. The sibling holders get the same treatment: StoreDependencies, StoreDependenciesProvider (which also implements the raw Provider), UiProviders and ChooserScreenProviders, where the unclear qe.a_2 type is replaced. A test should confirm that a null argument still fails with its original index and that get() on each field returns the injected instance.